The screen-orientation helper in the shared gamecommon util package is getting a shorter name, OrientationUtils, replacing ScreenOrientationUtils. The feedback dialog's dismiss handling must keep restoring the activity's saved orientation after the rename, so the SDK still compiles and feedback closes cleanly.

Right now DialogDismissListener imports ScreenOrientationUtils from com.ss.union.gamecommon.util. In onDismiss it calls setOrientation with the activity and feedbackFragment.orientation, but only when that orientation is non-null. After that it calls feedbackFragment.callback.onClose with the submitted flag, if a callback is set. The helper is being renamed in the shared util package. Once that happens, this listener stops compiling unless it points at OrientationUtils. I'm not adding a wrapper or keeping a deprecated alias. A plain rename of the import and the call site keeps the code simple, and it assumes setOrientation keeps the same (Activity, orientation) signature. That assumption still needs checking against the new class.

Nothing else in this listener needs to change. The null check, the order (restore orientation first, then notify the callback) and the onClose argument all stay as they are. Other callers of ScreenOrientationUtils across the project probably need the same update, so I should search for them. A test should check that dismissing the feedback dialog restores the saved orientation when one exists, leaves it alone when it is null, and still reports the submitted state to the callback.